The device connection flow has several reliability problems. Storage download silently skips a block whose start index is zero. A stored-data packet with an empty temperature list stalls the sync, because the download never finishes. The clear-storage and start-realtime-upload steps change the init state machine straight from the protocol callback, so a late or stale reply can move the flow forward out of order. Incoming notify data can also crash if the protocol service is cleared at the same moment. I want the init sequence and storage sync to complete predictably.

In `onReceivedNotifyData` the code checks `protocolService` for null and then reads the field again to call `onReceivedData`. If a disconnect or teardown nulls the field between those two reads, the call throws. The notify callback probably comes from a BLE thread, not the thread that does the teardown, so this race is real. Copying the field once into a local `DeviceCommands` variable and using only that copy closes the window. It does not stop a service that is being torn down from getting one last packet, but that is better than a crash.

In the read-block-info response, the code only calls `requestBlockData(startIndex, 0)` when `startIndex > 0`. Anything else goes to the debug-log branch. Zero is a valid start index, probably the first block in device storage, so a device whose data starts at index 0 never gets its block requested and the download stalls. The condition should be `>= 0`. Negative values still go to the existing log branch, which is right for a real error value. A test should cover a block-info reply with start index 0 and check that block data is requested from 0.

In `handleReceivedStorageData`, an empty or null temperature list logs an error and returns. Nothing advances the receive progress, so the storage sync waits for something that never happens. An empty packet is odd but it still uses up an index, so it should count toward completion. I'll call `checkStorageFinished(receivedIndex)` before returning so the finish check runs as it does for a normal packet. I still need to check that `checkStorageFinished` is fine being called on this thread rather than through `notifyExecutor`, and what it does when the index is the last one.

The main change is the two `Order.OrderCallback` handlers in `reqCleanAllStorageData` and `reqStartUploadRealtimeData`. Today they set `state` and call `runInitStep()` directly on whatever thread delivers the order result. They also do no check that the machine is still in the step that sent the request. If the reply arrives after a timeout, a retry or a disconnect, it can overwrite a newer `state` and restart the init flow. Other steps in this class probably already post their response handling onto `workExecutor`, so I'll do the same here rather than add locking around `state`. That keeps all state changes on one executor.

Each callback will first return if `workExecutor` is null or shut down, so a reply that arrives after teardown is dropped. Inside the posted runnable, it checks that `state` is still `CLEAR_ALL_STORAGE_DATA` or `START_UPLOAD_REALTIME_DATA` respectively. If not, it logs a mismatch with the current state and stops. Only then does it set the `_RESP` state or `FAILED` and call `runInitStep()`. `isSuccess` and `errCode` are captured by the inner runnable; they are never reassigned, so they count as effectively final.

Tests should pin down several cases. A success reply while in the expected state moves to the matching `_RESP` state and continues. A failure moves to `FAILED`. A reply that arrives when the state has already changed leaves `state` unchanged and does not call `runInitStep`. A reply after the executor is shut down does nothing. The storage tests are a start index of 0 and an empty-temperature packet on the last index, which should still finish the sync.